The workflow test that walks an employee registration through /HrEmp/reportEmp and the BAS_MESSAGE to-do list is switched off. The submit rolled back because a database procedure was missing. The end-to-end approval flow should run again as part of the normal suite so regressions get caught.

Right now employeeReportWalkedThroughRoutesAndToDoList in WorkflowProcessTest carries a Disabled annotation. Its reason is that FlowUtilService.getFormParams runs "call getbusimainid(..)" and no file defines that procedure, so the submit rolls back. The rest of the test needs nothing special. Admin starts and submits the process through /HrEmp/reportEmp, the approver finds it in the BAS_MESSAGE to-do list, and the approver submits through the same route, which ends the process. Since no other code file changes here, the procedure is probably now defined in the schema or setup scripts the test database loads, or getFormParams no longer needs it. I still need to check which one holds before trusting the test.

The fix is to take off the Disabled annotation and drop its import, which then goes unused. The test body and its unique "WH" plus nanoTime tag stay as they are. I don't want to replace the call with a stub or mock it in the test, because the point is to run the real route and to-do list path. The test should pin down that the first submit commits rather than rolls back, that the approver's to-do entry appears, and that the final submit ends the process.